Forgetting a refused parental code (error 13) is done by hand in several screens. Some use the `Constants` key and some use the literal "protected_code", and the code-13 checks are written in two ways. The key could drift between places, and a screen could then keep a rejected code and never ask for it again. Every screen should forget the refused code in exactly the same way.

Right now this settings activity handles a code 13 from either call by removing `Constants.PREFERENCE_KEY_PROTECTED_CODE` from `App.getPrefs()` inline. `App.clearProtected` does the same removal. The other settings activity and `VodInfoFragment` remove the raw string "protected_code" instead and test the code with a null check plus `==`. Each place knows which key stores the parental code, and nothing makes them agree. If one copy changes, that screen silently keeps a code the server has already refused. I'll put the removal in a single static helper on `App`, `forgetProtectedCode`, and have `clearProtected` call it only when `isProtected` is set, as it does now.

In this file both error callbacks become calls to that helper, and the `Constants` import becomes unused, so it goes. Elsewhere I'll switch the checks to `Integer.valueOf(13).equals(...)`, which handles a null code without the separate check. A test should confirm that a code-13 error clears the stored code on every screen, that other error codes leave it in place, and that a null code does not throw.